Sharing a just-taken photo from the review screen does not work on Android 7 and later. A shot that is not yet in the media store is handed to other apps as a plain file Uri, and they refuse it. Sharing should work for these shots too.

Right now `UriUtils.pathToUri` looks the path up with `getUri`. If the media store has a row, it returns the content Uri under `MediaStore.Files.getContentUri("external")`. If not, it falls back to `Uri.fromFile`. A freshly saved shot probably has no row yet when the share button is pressed, so the share intent carries a file Uri. From Android 7 on, receiving apps reject file Uris. I keep the media store path as it is and change only the fallback: a content Uri from `FileProvider.getUriForFile`, with the authority read from the `file_provider_authority` string resource, so it is not hardcoded.

This depends on the manifest declaring a FileProvider with that same authority, and on its paths XML covering the camera folder. `getUriForFile` throws for any path outside those roots, so both still need checking. Callers probably also need to grant read permission on the intent. A test should share a photo that has no media store row and assert that the EXTRA_STREAM Uri's authority equals that resource string.